The palette screen test is hard to follow. Its class description names only the palette screen and J14–J19, although the test class also covers JEI and runs through J20. Several mouse clicks go by bare coordinates with no word on what they hit. Readers should be able to see which element each click targets, and the summary should match what the class now tests.

PaletteScreenTest drives the screen with raw clicks at constants like DROPDOWN_X/DROPDOWN_Y, DELETE_X and CONFIRM_X on TOP_BUTTONS_Y. Two clicks in a row on DROPDOWN_Y and then DROPDOWN_Y + 20 read as noise unless you know the first opens the dropdown and the second picks its first entry, "Default". The assertion after them checks getActivePaletteIndex() is 0, which fits that entry. Likewise, the Confirm click sits at the same Y as the top buttons because Confirm takes the place of Create after Delete is pressed. That is not clear from the constant names alone. The class Javadoc still names the palette screen alone and J14–J19, but the class now also covers JEI and J20.

I'll make this a comment-only change: widen the Javadoc to mention JEI and J14–J20, and add short inline comments on those three clicks. I could add named constants for each click spot instead, but a comment is enough and leaves the layout constants as they are. Behaviour stays the same: no assertion, coordinate or button index changes, so the existing assertions still pin down the rename, the switch back to Default, and the deletion leaving only "Stone Mix" with index 0.